The alarm settings screen still depends on the concrete fill-modifier class and on the old alarms-screen class for its row's click action. Those parts are being reorganised, and the audio picker has the same fill-modifier dependency. The settings screen should keep behaving exactly as now: same full-size layout with top padding, same row toggling of "enabled", without relying on either of those types.

Right now AlarmSettingsScreen declares its fill modifier as FillElement, taken from androidx.compose.foundation.layout.c_2.a, and immediately passes it to a_2.j, which yields an X.o_2. Nothing needs the concrete element type, only the general modifier type, so I can declare the local as X.o_2. AudioPickerContent does the same thing with fillMaxSize, so it gets the same treatment. The padding call keeps its arguments, so the layout should not move.

The row's click action is built as new AlarmsScreen(valueState7, 7) and cached through composer.a0 under the same marker rule as the setters. AlarmsScreen lives in app.screens and is the only reason this file imports it. The main screen content now builds its own state setters from app.screen, so I will construct the setter from there with the same holder and the same kind 7. I need to check that kind 7 in that class still flips the enabled holder as before; if it maps differently the row would silently do the wrong thing. A test should pin that tapping the row toggles enabled and that the cached action is reused across recompositions.